Both star-circle feed fragments, the fans feed and the main star feed, still keep a single "last page cursor" field next to the per-page cursor list. Their comments say detail screens receive that single cursor with position % 10. That is wrong for any post outside the latest page, and it invites someone to use the field again. I want one source of truth for page cursors, with documentation that matches it, in both fragments. Refresh and load-more behaviour should stay as it is.

Today each success callback copies indexNum into oldIndex and then appends oldIndex to pageIndexes. A refresh clears the list first, and indexNum is then replaced by the server's next cursor. So oldIndex only ever mirrors the last entry of pageIndexes. Its doc comment claims it is what detail screens get, and that is only correct when the tapped post sits on the most recent page. A post at position 13 belongs to the second page. Once a third page has loaded, oldIndex would point to the wrong page. pageIndexes already holds the right cursor for each page, so the field is redundant and its documentation misleads.

I could keep oldIndex and fix its comment, but a field that is written and never meaningfully read is just a trap. I'll drop it and append indexNum straight to pageIndexes. The ordering still matters: the append must come before indexNum is overwritten, and after the clear on refresh. I'll keep the comments that say so. I also need to confirm that nothing else in either fragment still reads oldIndex. The detail-screen launches probably already index pageIndexes by page. The field doc moves onto pageIndexes, with the position 13 example restated as the second page's cursor plus location 3. A test should check that after a refresh and two load-mores, the cursor handed over for a post on each page equals the cursor that page was requested with.